When the server refuses a request or the network call fails, screens that use observeState show nothing. For example, a wrong password on sign-in gives no feedback. Refusals and errors should be shown to the user as a toast, unless the calling screen handles them itself.

Today observeState closes the loading dialog when isRelease is set, and posts MessageEvent.LOGIN_EXPIRED when a failed reply carries TOKEN_INVALID_CODE. It then hands the reply to parseData with only the caller's listenerBuilder applied. If the caller leaves onFailed or onError unset, the refusal message or exception goes nowhere. A sign-in with a bad password, for instance, probably leaves the user looking at an unchanged screen.

I'll set default onFailed and onError handlers on the builder that call toastError. The defaults are set before listenerBuilder runs, so any caller that assigns its own handler simply replaces them. That keeps the change in one place instead of editing every call site. A token-invalid reply will now both post the event and toast its message, and I accept that. The error handler passes the exception's message, which may be null. I still need to check that toastError copes with null.

A screen test should enter wrong credentials and see the server's message toasted, with no token stored and no next screen started.